Our generated binding classes set text through the project's own BindingAdapters.setText helper instead of the standard data binding text adapter. This is inconsistent with the rest of the data binding setup, and it matters most for editable fields (login username and password, chat message input, phone number) that are also bound back through text-change listeners. Every text binding across these layouts should use the library's standard text setter.

Today each binding's executeBindings routes text, whether a field value, a label built from a string resource plus "*", or a title or subtitle, through BindingAdapters.setText. The same classes already use the library's TextViewBindingAdapter in spirit elsewhere, but text goes through our helper. For fields like passwordField, usernameField, messageEditText and phoneNumber, which feed changes back through setTextChangedListener, a setter that writes text every time it is called probably re-fires the listener or disturbs the cursor while the user types. The standard TextViewBindingAdapter.setText is meant to skip updates when the content is unchanged, which is the behaviour two-way bound inputs need. I should still check what our helper actually does before assuming the difference.

The fix is to call TextViewBindingAdapter.setText at every text site: login form, settings account title, phone input, contact avatar name, chat input, call history counter, call top bar, call ended, conversation info and contact details. Each call stays behind its existing dirty-flag check, so when updates happen does not change. The other BindingAdapters helpers, such as setTextChangedListener and setDrawableStart, stay as they are, and the matching imports need adding. A test should bind the same value twice to an EditText and check that the cursor stays in place and the change listener does not fire again. It should also check that labels still show the string resource followed by "*".